Product-details lookups and purchase restoring share one set of static callback slots, so the startup check and the Pro screen cannot each get their own answer, and starting a restore replaces the Pro screen's handler. Each flow should deliver its result only to its own receiver, without clobbering the others. The helpers should also use the same Kotlin standard library calls as the rest of the code.

Right now `query()` always hands its `ProductQueryTask` the single `callbackHolder` (a `ProductCallback`), and `connect(ResultListener)` assigns a new `CallbackHandler(listener, 9)` into `callbackHandler` before running `BillingSetupRunnable`. That one field does two jobs: it is the purchases handler for the connect path, and the same name is what the Pro screen's product-details handler (a `CallbackHandler` wrapping `SubscribeProViewModel`) would naturally live in. Whichever runs last wins. `billingState` is never read here. I'll make `query` take the `ProductDetailsResponseListener` as a parameter and add two thin entry points: `start()` routes to a new `listener` field for startup, and `init()` routes to `callbackHandler` for the Pro screen. Restoring gets its own `purchasesListener` field and takes a `Function1`, so it stops touching `callbackHandler`. I prefer this to a single swappable holder because concurrent flows can't race on one slot.

The item list moves from `AdMessages.listOf` to `CollectionsKt.listOf`, in line with the `Intrinsics`/`CollectionsKt` switch elsewhere. Callers of `query()` and `connect()` must move to the new names, and `callbackHandler` may still be unset when `init()` runs, which probably needs a look. A test should check that each entry point reaches only its own receiver, and that a restore leaves `callbackHandler` untouched.